On the lottery wheel screen, the tip line keeps changing every 4 seconds even after the screen is closed. The loop keeps running until the app process ends. Closing the screen should stop it, so a finished activity stops updating its views and holding work on the main thread.

In ZhuanPanActivity, onCreate posts `runnable` through `handler` after 10 ms. The runnable switches the tip text and colour and then reposts itself with a 4000 ms delay. Nothing ever removes it, so after finish() the handler keeps firing. It touches `tipinfo` on a dead activity and keeps the activity reachable through the anonymous runnable. I could add a "stopped" flag that the runnable checks before reposting. Removing the pending callback is simpler and also drops the run that is already queued. So I override onDestroy, call handler.removeCallbacks(runnable) and then super.onDestroy(). The old comment about the loop outliving finish() is no longer true and needs updating.

A test should build the activity with a controller, see the tip alternate, then pause, stop and destroy it. After letting 4000 ms pass on the main looper, the tip colour should still be the value it had at destroy (red in the test) and not flip again.